The accessibility code in the recycler adapter passes bare integers such as 1, 2 and 4 to setImportantForAccessibility. That makes it hard to read and easy to get wrong. The calls should say what each value means using the Android framework's named constants, with no change in behaviour.

In the binding code of WidgetRecyclerAdapter, when the item's a11y-hidden config resolves to true, itemView gets setImportantForAccessibility(2) and then setImportantForAccessibility(4). Otherwise it gets setImportantForAccessibility(1). Only the last branch, for items without that config, already uses a name, IMPORTANT_FOR_ACCESSIBILITY_AUTO. Under Android's documented values, 1 is YES, 2 is NO and 4 is NO_HIDE_DESCENDANTS. I swap each literal for the matching View constant so the hidden/visible intent is readable. The same cleanup is going into KonyButton, PopupGridCalendar (visibility) and SegmentUI (gravity).

The values stay identical, so behaviour must not change. I keep the NO-then-NO_HIDE_DESCENDANTS pair as it is, because the second call is what hides the children. I also keep the KonyMain.mSDKVersion >= 16 guards, since setImportantForAccessibility arrived in API 16. No new logic is needed. A test should check that a hidden item ends with NO_HIDE_DESCENDANTS, an unhidden one with YES, and an item without the config with AUTO.